The rewards dashboard code that draws the balance progress bars and the QR code is hard to read. Names like createaa, mWidthaa, c, a, i, e and ee say nothing about their purpose. A colour span called "green" actually holds an orange colour. Several values are computed and never used, including an output stream in the QR routine and two intermediate balance values in the bar routine. I want these routines readable and free of dead code, with the bars, the QR image and the colours behaving exactly as they do today, so later fixes here are less error-prone.

The bar routine, createaa, takes the parsed balance and sizes two bars from mWidth, the width the global layout listener saves. It takes a third of that width as mWidthaa. The first bar gets two tenths of that third per rounded unit and is capped at two thirds. If the rounded value passes 9, the value is capped at 15 and reduced by 10, and the second bar gets a fifth of a third per remaining unit. Along the way it also computes fullLevel, result and full2Level. result and full2Level are assigned and never read, and fullLevel exists only to feed them. The QR routine likewise allocates a ByteArrayOutputStream it never touches. None of this affects the output, but anyone reading it looks for a purpose that is not there.

The naming makes this worse. createaa does not say it shows balance bars. mWidthaa is really a third of the width. c is the 15-unit ceiling. In getQR, i and e are the bitmap width and height, and because e was taken by a parameter the catch variable had to be ee. In the QR sizing callback, a is the side length of the square code. The span named foregroundGreen is built from "#cc5500", which its own comment calls orange. Each of these is a small trap for the next reader.

I'll treat this as a pure rename and dead-code removal rather than rewriting the bar arithmetic. The routine mixes Double and int, and I could merge the two bar computations or derive the second bar from the balance directly. Either would risk changing rounding behaviour that the comments pin down with concrete examples: mWidth 900, a balance of 7 giving 420, 13 giving 180, and 15 or more filling 300. Keeping every expression and only renaming guarantees those numbers hold. The names I pick are showBalanceBars, thirdWidth, maxLevel, qrSide, width and height, plus foregroundOrange for the span. In getQR, renaming the parameters frees e for the catch clause. I'll update the inline comments that mention mWidthaa, createaa, or "i times e" so they match.

Removing the unused comparisons is safe. aDouble > fullLevel and aDouble > c only read the value. The balance comes from Double.valueOf, so it is never null here, and dropping those reads loses nothing. With the stream gone, java.io.ByteArrayOutputStream has no remaining use, so that import goes too. IOException stays imported because getQR still declares it. getQR is public, but renaming its parameters does not affect any caller. The bar method is private, and its only caller in this file is the balance handler, which I'll update. I should still search the project for any other reference to createaa before renaming it.

Some behaviours are outside this cleanup, and I won't touch them here. If the balance arrives before the first layout pass, mWidth is 0 and both bars get zero width. A non-numeric balance string throws NumberFormatException, which the JSONException handler does not catch. I'll leave the existing comments describing both so a later fix has context.

A test, or a manual check, should confirm the bar widths are unchanged. With mWidth at 900, balances of 7, 10, 13 and anything at or above 15 should give first-bar widths of 420, 600, 600 and 600, and second-bar widths of none, 0, 180 and 300. For the QR, a 1080-wide screen should still produce a 675 by 675 bitmap. The rewards heading should still render in the same orange.